The overridden callbacks in ShopForm no longer match the method names DialogView now uses, so the overrides either fail to compile or are never invoked. The purchase dialog's quantity callback especially must run so that buying from the shop keeps working.

The DialogView hook names appear to have been renamed across the project. The other forms are moving to the new names: onInput becomes onList, onUpdate becomes onPreUpdate2, and the touch hook is notifyTouchBegin(DisplayObject). ShopForm still declares onUpdate, onChildEvent(DisplayObject) and onInput(StringList), all marked @Override. Those annotations will fail to compile, or the methods will sit unused. The one that matters is onInput. It takes the buy form's results, quantity at index 0 and price at index 1, with the product id coming from pId. If the dialog no longer calls it, purchases silently do nothing.

The fix is to rename each of the three methods to its new counterpart, onPreUpdate2, notifyTouchBegin and onList, and leave the bodies alone. Keeping the old names as extra overloads would only leave dead code behind. I still need to check the other overrides in this class that I am not touching, and any caller that invokes shopForm.onInput directly, the way EquipmentPanel still calls PackageForm.onInput. A test should confirm that confirming a quantity in the buy dialog reaches the renamed onList and parses index 0 as the count.